In MiddlewareAnalytics, the eventViewCart parameter holding the cart totals is named netPrice, yet it carries the grand total, tax and discount. The name misleads anyone reading or editing the view_cart tracking code. Rename it to describe the whole totals object, without changing the event that is sent.

Right now eventViewCart receives a Checkout.CheckoutTotalsState called netPrice. It reads grandTotal into both "value" and "price", and it sends tax and discount, defaulting each to 0.0 when missing. Calling this netPrice suggests a single pre-tax figure. That invites someone to mistake which amount goes into value and price, when the comment says both carry the cart grand total. I am renaming it to totals to match the type and what the object holds. Since it is a plain parameter rename, I keep the type, order and event contents exactly as they are.

This is an override, so the interface declaration and any other implementations may still use the old name. They are worth a look for consistency. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype name. No behaviour changes, so existing tests of the view_cart params should pass untouched. They should still check that value and price equal grandTotal, and that a null tax or discount is sent as 0.0.